The card payment screen no longer fits the code around it. The rx scheduler helper, the back-press extension, the shared order view model's state accessors and the delete-card result handler have all been renamed or moved. The payment screen composable has also dropped its email callbacks and now needs a way to enter saved-card editing. Separately, a failed 3-D Secure web view result is reported to the store as a card selection rather than as an error, so the failure message is probably never shown. The fragment should work against the current APIs and surface web view failures as errors.

Right now the fragment imports applySchedulers from app.rx and uses handleBackPressed from app.ui.extensions. Other screens such as ZenriMexFragment already use addBackPressCallback, and the view model imports applySchedulers from rxutils. So the fix here is to switch to those names, not to keep the old helpers alive. The back press still goes to viewModel.onBackPressed(). That method now leaves card-changing mode when it is active and otherwise posts PostResultAndBack, so the fragment needs no logic of its own for it.

The screen call passes sendPaymentEmail and openEmailClient, which the composable no longer accepts. It also lacks a handler for the edit-cards action. The view model now has editSavedCards, which dispatches ChangingStateChanged(true), so I wire onEditCardsClick to it and drop the two email lambdas. Whether emailSender and the fragment's openEmailClient helper are still used anywhere else needs a look. If nothing else uses them, they can go.

For SetProgressVisible, the shared view model reads through updateState.value, and ZenriMexFragment already does it that way. The setter becomes updateState(...) with the state's withPayed copy method. The null guard stays, so a progress change made before any shared order exists is still dropped. I should confirm that withPayed is the copy method the shared state now offers for this flag. The name does not obviously mean progress visibility, and the success path relies on that flag being set from event.visible.

The web view failure branch is a real bug, not just a rename. It wraps the failure in a GenericError but dispatches PaymentAction.SavedCardSelected. That treats an error as a card selection, so the reducer probably ignores or misreads it. Dispatching ErrorReceived with the same GenericError, using the message or an empty string when it is null, sends it down the error path. Canceled still dispatches ChangeCardClicked, and the Success path is left alone.

PaymentResultHandler now takes items, itemId and closeOnRemove. The values I pass stay the same: prevCards, cardId and isLastCard. A test should cover three things. A Failure result with and without a message should produce ErrorReceived with the expected description. The edit-cards click should put the store into changing state. SetProgressVisible should update the shared state when it exists and do nothing when it is null.